When a new user picks a head image during registration and the server refuses the image upload, the register screen does not handle the failure properly. The failure branch runs on the background IO thread, so the "network exception" toast cannot be shown there and the form is not reliably closed. The user is left with a stuck progress indicator and no explanation. On a refused upload, the user should see the network-exception message, the progress should go away, and the form should close. No account should be created for that mobile number.

In RegisterActivity the head image upload runs in an IO runnable. When the response says success, it posts the image path to the handler, which is fine. In the else branch it calls hideProgress, showToast with net_visit_exception, and finish directly, and the existing comment says this happens off the main thread. A toast needs a Looper-backed main thread, and progress UI belongs on the main thread too. So this branch likely throws or does nothing useful, and the form never closes cleanly.

The smallest fix is to wrap those three calls in runOnUiThread inside the else branch, keeping their order. I could instead send a failure message through the existing handler, the way the success path does. That would mean inventing a new message code and adding a case in handleMessage. runOnUiThread keeps the failure handling in one place and leaves the success path alone. The JSONException branch, which posts nothing, is a separate issue, and I am leaving it for now.

The test needs a real flow. The stub server is made to fail uploadImage with "refused". CAMERA and WRITE_EXTERNAL_STORAGE are granted so tapping head_img launches the picture picker, and I capture that intent. I write a tiny JPEG file to the cache directory and deliver it back through PictureSelector.putIntentResult as a LocalMedia. Then I fill in a mobile number and the SMS code and register with the captcha. Because the upload runs on a background thread, I wait with a timeout until the activity is finishing rather than asserting right away.

The test should pin down three things. The activity finishes. The latest toast equals the net_visit_exception string. The store has no user for that mobile. That last check keeps the refused upload from silently creating an account. I also add the same no-user assertion to the existing wrong-SMS-code test, so both failure paths guard against stray registrations.